On a real device, the audio-extraction screen does not reliably reject videos that have no sound. Such a video still reports a duration, so it gets past the "no audio" check and a network request follows. Silent videos should be refused with the "该文件不包含音频" message, and no request should be sent.

When start_generating is clicked, the code opens a MediaMetadataRetriever on the path. It treats a non-null METADATA_KEY_DURATION as proof that the file contains audio. That assumption is wrong: on a device, a video-only file reports a duration too, so a silent clip gets through, shows the loading dialog and goes on to the server. The retriever has a direct signal for this question, METADATA_KEY_HAS_AUDIO, which is "yes" when an audio track exists. I'll branch on "yes".equals(...) so that a null value counts as no audio. A missing or unexpected value then fails closed and produces the toast. I'll keep the duration log line, and the comment needs rewording.

The test setup currently gives the tone file a duration and the silent file none, which is the inaccurate model. It should give both files a duration, mark only the tone file with HAS_AUDIO "yes", and still expect the toast. It should also check that the server recorded no visit for the silent attempt.